Several view binding classes, including the invoice line, inventory detail, invoice line description and rental item bindings, look up every child view through a nested `ViewIds` member of the resource classes. They need to use the standard `R.id` resource ids instead, so they compile against the resource classes the build produces and resolve the same views as the layouts declare. Until they do, the screens that inflate these item layouts cannot be bound at all. Binding behaviour otherwise stays the same: same views, same lookup order, and the same missing-view reporting.

The `bind` method in this binding fills a local `id` and then, one field at a time, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `TextView` for `btnCancelSpecialOrder`, `MaterialCheckBox` for `chbReturnItem`, `NumberFormatEditText` for `edtPrice` and `edtSubtotal`, and so on. Any null result breaks out of the labelled `missingId` block. Because `id` always holds the last id tried, the code after the block can name the view that was absent. Every one of those ids is currently read from a nested `ViewIds` member, either on the unqualified `R` or on the fully qualified `sollelin.release.R`.

The problem is that name. Android resource classes expose view ids under the nested `id` class, so `R.ViewIds.btnStatusAction` probably does not resolve to anything. The sibling bindings for inventory detail, invoice line description and rental items use the same form, so this is a pattern and not a single typo. I still need to check the resource classes themselves to be sure nothing anywhere defines a `ViewIds` member.

I am changing only the member name and leaving the class qualifier as it is. Some lookups use the unqualified `R`, for example `btnCancelSpecialOrder`, `lytDateTime` and `txtSpecialOrderPart`. Others use `sollelin.release.R`, for example `edtPrice`, `edtQuantity`, `lytContent`, `txtError`, `txtStatus` and `txtTitle`. That split probably reflects which module declares each id, so folding everything onto a single `R` would risk pointing a lookup at a class that lacks the field, or at the wrong integer. One alternative would be to add a `ViewIds` holder that mirrors `id`. I am not doing that, because it adds a second name for every id that someone has to keep in sync, and it departs from what the rest of the Android toolchain expects. Using `R.id` directly is the plain fix.

Nothing else in the method moves. The order of lookups stays the same, so when several views are missing, the first one reported is still the same one. The declared types are untouched, so a view of the wrong class with a matching id still throws `ClassCastException` at the assignment rather than producing a missing-view error. The `missingId` label and its break statements are also unchanged. In the description binding, the nested `ItemInvoiceLineMenuLeftBinding.bind` and `ItemInvoiceLineMenuRightBinding.bind` calls still run in sequence, so a failure inside a nested bind still surfaces from that nested method first.

The same rename has to happen in every binding that uses `ViewIds`: the inventory detail, invoice line description and rental bindings, plus any others in the project. After that I should search the whole codebase for remaining `ViewIds` references, including any code after the `missingId` block that turns `id` back into a name, probably through the resources' entry-name lookup. That code only works if it receives a real resource id, so it is another reason `id` must hold an `R.id` value.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected item layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a root missing one child, for instance one without `txtSpecialOrdered`, and assert that the resulting error names that view. That confirms `id` holds a valid resource id whose name resolves correctly. Running it once with a `sollelin.release.R` id and once with a plain `R` id would cover both qualifiers.